SplashScreenTest repeats the same lookup of the app's private preferences file, "converter.mp3.fastconverter.preference.fastconverter", inside more than one test. Each test that checks stored settings opens that file separately. The tests should get the preferences from one place, so the file name is written only once and each test reads as its assertions. This should make it easier to add further preference-based tests.

Right now deniedStoragePermissionClosesTheSplashAndGrantedContinues and theOutputFolderDefaultsToTheAppFolderOnExternalStorageOnce each call app.getSharedPreferences with the same file name and Context.MODE_PRIVATE and keep the result in a local variable. The class already has an app field taken from RuntimeEnvironment.getApplication(), and the CONVERSION_DIR key is already a class constant. I'll move the preferences handle up next to app as a final field built from it, and delete the two local copies. The test bodies keep using the name preferences, so nothing else in them needs to change. I'm not going to pull the file name out into its own constant yet, because after this it appears only once.

The ordering question is the field initializer calling getSharedPreferences before the test runs. JUnit creates a new instance of the test class for every test method, and app is already resolved the same way at field level. That suggests the Robolectric application exists when fields initialize, and each test still gets a fresh handle. In the second test the handle will now be obtained before grantDeclaredPermissions runs. That should not matter, because the assertions read values only after the activity is set up. The tests themselves should behave exactly as before.